The tafsir search task that fills in a result's title in the background is out of step with the reworked search-result model and logging API. It needs to look up the right tafsir row again so result titles and match counts appear.

Today `TafsirSearchTask` opens the tafsir database for `tafsirId`. It runs "SELECT searchText FROM Tafsir WHERE id = ?" with `tafsirItem.id` bound. If the cursor has a row, it reads `searchText`, and any `SQLException` goes to `Logger.getInstance().d`. The search item model is being reshaped. The adapter now reads `item.idTafsir` and `item.resultLabel` instead of `tafsirId` and `title`, and `AyahStore` is used without `.instance`. So this task has to bind the tafsir row key from the same renamed property, `idTafsir`, or the lookup will not line up with what the adapter uses. Logging also moves to `app.logging.Logger` as a static-style `Logger.d`, which needs an explicit import. The old `Logger` probably resolved without one.

The query text, the `moveToFirst` guard and the empty-string fallback stay as they are. That fallback matters: a wrong key silently yields no row, so `text` stays "" and the count is just zero, with no error. A test should pin down that an item with a known tafsir row gets that row's `searchText` and the expected non-overlapping, case-insensitive match count. It should also check that a missing row still ends cleanly.